The premium screen still gets its prices and starts purchases through the old billing helper, while the rest of the app now goes through the shared BillingManager. The screen should load the one-time and subscription prices, and start both purchase flows, through that same manager. For the subscription, the price shown should be the one charged after any free trial, and buying should use the same offer whose price is displayed. The screen should still close only when a purchase succeeds. Missing prices should still show "-".

Today PremiumActivity loads prices with BillingHelper.loadSkuDetails and loadSubsDetails inside launchWhenCreated and copies each detail's price into skuPrice and subsPrice. Loading runs in order and stops at the first null, so if the one-time details are missing, both prices stay "-". purchase() and subscribe() hand the activity to BillingHelper.purchase and BillingHelper.subscribe with a callback that calls finish() only when the result is true. I want the screen on BillingManager so every billing path shares one client and one purchases listener. The other listener code, PurchaseHandler, already refers to BillingManager.

For prices I'll call BillingManager.queryInAppProduct and querySubscriptionProduct and keep the same early return on null. That keeps the documented behaviour where a missing one-time product leaves both prices at "-". The product details expose fields with unclear names. The one-time price is reached through a() and then a, and for the subscription I take the offer list h, its first offer, that offer's pricing phases, and the last phase's formatted price. I take the last phase because a trial or intro phase comes first and the recurring price ends the list. Every step is null-safe and falls back to "-", so an empty offer list or empty phase list shows "-" and does not crash.

For buying, I drop the callback style and use launchPurchaseFlow, which returns a boolean I can test directly. Each button queries its product again and then launches. The one-time product passes a null offer token. The subscription passes the first offer's token, h.firstOrNull()?.a, so the offer bought is the one whose price is shown. I re-query rather than cache the details from the price load, because the clicks may come before that load finishes, or after it returned early. If the query returns null, the coroutine just returns and the user stays on the screen. The launchWhenCreated scope still keeps the call from starting after the screen is destroyed.

A test should check these things. The one-time price shows when both products resolve. The subscription price shown is the last pricing phase of the first offer. Both prices show "-" when the one-time query returns null. finish() runs only when launchPurchaseFlow returns true. The subscription launch gets the first offer's token and the one-time launch gets null.